The premium purchase callbacks depend on an unclearly named base class, `j1_2`, under `com.google.android.gms.internal.measurement`. Its single method is just `a`. The app's own callbacks should use a clearly named type in the app's own package, so the purchase flow can be read and maintained.

At present `PremiumObserver` extends `j1_2` and overrides `a(Object value)`. It switches on `kind`: kind 0 casts the value to a `PurchaseResult` for a SettingsFragment owner, and other kinds go through a PurchaseAction. The callers `BillingConnection` and `PurchaseFlow` store a `j1_2` and invoke `a(result)` in `onSuccess`. `PreferenceDelegate.register` also takes one. None of this is tied to the measurement package, so the dependency only confuses readers. I'll introduce an abstract `ResultCallback` with a single `onResult(Object)` in a `callbacks` package. I'm keeping it an abstract class, not an interface, so that `PremiumObserver`'s `extends` stays as it is.

Every holder and caller of `j1_2` has to switch to `ResultCallback` and `onResult`. The switch body stays untouched, so behaviour should be identical. Any other subclasses of `j1_2` still need a look. A test should check that a successful purchase through `PurchaseFlow` still reaches `PremiumObserver`'s kind 0 branch, and that a null listener is still skipped.